The tracker list screen registers itself on the application object so the edit screen can refresh it after an update or photo upload, but it never unregisters. After the screen is closed, the application still holds a destroyed activity. That leaks the activity and lets later refreshes reach a dead screen. The reference should be cleared when the screen goes away.

In onCreate, TrackerActivity stores itself in unomas.trackerActivity on the NETWORK application object. EditTrackerActivity then calls fillList through that field while the list is still behind it. Nothing ever resets the field. Because the application outlives every activity, a finished TrackerActivity stays reachable from it, with its views and list. Any later fillList call through that field would then work on a destroyed activity.

I'll override onDestroy, call super, and null the field only if it still points to this instance. That guard matters for rotation or a relaunch, where a new instance's onCreate can register before the old instance's onDestroy runs. An unconditional clear would wipe out the live registration. I'll also update the comment in onCreate to say that onDestroy clears the field. Callers that read trackerActivity should probably check for null, and EditTrackerActivity still needs a look for that. A test should cover two cases. After the screen is destroyed, the field is null. After recreation, the field points to the new instance.